The coroutine helper classes, ProbeCoroutine among them, refer to continuations, contexts, lambdas and the failure wrapper through unclear local names such as hide, getTabAt, setShowHideAnimationEnabled and MainThread.Api34Impl. Readers can't tell what is passed around or thrown. They should use the standard Kotlin types and checks directly, with behaviour unchanged.

ProbeCoroutine takes a continuation of type hide, null-checks it through setPosition.RemoteActionCompatParcelizer, and in invokeSuspend returns the incoming object unless it is a MainThread.Api34Impl. In that case it throws that wrapper's IconCompatParcelizer field. Those names say nothing. Going by how they are used, they are Kotlin's Continuation, Intrinsics.checkNotNull, Result.Failure and its exception field. I'll spell them out as kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics.checkNotNull and kotlin.Result.Failure. Adding comments next to the old names would leave readers still guessing, so I'd rather name the types directly.

The sibling coroutines need the same treatment so the helpers stay consistent: ProbeContextCoroutine, EmptyContextCoroutine, ContextCoroutine and mask. Their context types become CoroutineContext, and the block types in EmptyContextCoroutine and ContextCoroutine become Function2. The control flow must not change. A plain value passes through, a failure's exception is rethrown via rethrow, and the catch still wraps everything. Whether the base classes removeTabAt and onMenuKeyEvent accept a Continuation in their constructors still needs a look. A test should check that a failure result makes invokeSuspend throw the same exception it carries, and that a plain value comes back unchanged.